Tapping Add review (or Edit your review) on the rating step does nothing. It should take the user to the review with its note field focused. The review should also appear only once the user's review state is known, so its note is already loaded.

Right now onCreate in ReviewBaseActivity puts a DecimalReviewFragment into android.R.id.content at once, but only when savedInstanceState is null, because after a restore the fragment manager brings the fragment back itself. That timing ignores the view model entirely. The review can come up before the loader has settled whether the user has a review, so the note may not be loaded yet. Nothing in the activity reacts to the rating step's Add review tap either, which is what should lead to the review.

I'm handing placement to an UpdateBannerController built with the activity, the container id, viewModel() and the fragment. It observes three things. hasReviewLiveData puts the review up once the state is known. focusReviewNote brings it back right away if the state is already known. doneListenerLiveData covers a focus request that arrives before then. DecimalRatingFragment sets focusReviewNote to true when priceText is clicked. The old savedInstanceState guard is gone, so I still need to check that the switcher doesn't add a second fragment after a restore. A test should pin three cases: no review shows before the review state arrives, Add review focuses the note when the state is known, and a tap that comes early is served once loading finishes.